The center circle view has two display bugs. It crashes when a reading arrives without a value. Its trailing-zero trimming also corrupts whole numbers, so a reading like "100" is shown as "10". Missing values should show the "- -" placeholder, and integers should keep their digits.

In the reading-formatting block, some condition already swaps in an empty unit and the "- -" placeholder. A null reading.value still reaches reading.value.length() and crashes. The fix is a separate null check placed just before the length check, setting the same empty unit and "- -" value. I keep the existing condition as it is, because I can't be sure what it covers. The null case gets its own guard, and that guard runs before any dereference.

Further down, the trimming tries suffixes in a fixed order: first a three-character suffix, then ".0", then a bare "0". The bare "0" branch fires for any value ending in zero, decimal point or not, so "100" becomes "10" and "50" becomes "5". I will only drop that final zero when the value contains ".". That still turns "12.50" into "12.5".

Tests should pin down five cases: a null value gives "- -", "100" stays "100", "12.50" becomes "12.5", and the existing ".0" and six-character truncation behaviour stays the same.